The fluent setters on the video ad analytics builder take parameters with generic names such as str, num and arrayList. Anyone reading them, or seeing them in IDE hints and generated docs, cannot tell from the signature what a value means without reading the body. Each setter's parameter should carry the name of the field it fills, for example adClickUrl or slotIndex. This is one piece of a wider cleanup across the analytics and config builders. It matters for readability and for tooling. Behaviour, signatures as seen by callers, and stored values must not change.

Today each setter in AnalyticsVideoAdData.Builder takes one parameter with a type-based name. Strings are str, Integers are num and the list-valued ones are arrayList. Each setter assigns that value straight to a same-named field inherited from AnalyticsAdData.Builder and returns this. The doc comments already explain the semantics well enough. setTags keeps the list as given, so later changes to it show through, and setAdCodes keeps only the first candidate that matches the ad-code pattern when built. The parameter names add nothing, though. IDE parameter hints show "str" for setAdClickUrl and "num" for setSlotIndex. Those names tell the reader nothing.

Renaming a parameter in Java is purely source-level. The method name, parameter type, return type and final modifier all stay the same, so callers and subclasses are not affected. The only thing I have to be careful about is the assignment. Once the parameter shares the field's name, the bare name refers to the parameter. The field then has to be written as this.field. Every body here already uses the this. prefix on the left-hand side, so with the rename the body becomes this.adClickUrl = adClickUrl and it still means what it meant before. I will go through all of them, from setAdClickUrl to setSlotCount, to make sure none loses its this. and turns into a self-assignment. A parameter self-assignment would compile without error and silently leave the field unchanged.

I could choose another naming scheme, such as a value prefix or short forms like url. But the same-name-as-field convention is what the sibling builders are moving to. The AutoValue builders in AnalyticsVideoContentData, RTILabWidgetKitConfig and UserSignature now name parameters after their properties. The hand-written FixedEventInfo builder does the same, and it also updates the @param tag to match. Following that keeps the codebase consistent. For AutoValue builders the parameter name is not what maps a setter to a property; the method name does that. Here there is no generation at all, just direct assignment, so the choice is purely about readability.

I have a few edge cases to check. The three list setters keep the raw ArrayList type. Tightening the generics would be a real API change, and it is out of scope here. Null handling does not change, because every setter accepts null exactly as before. The doc comments on setTags and setAdCodes do not name the parameter, so they need no edit. If any Javadoc in this class has an @param tag that names the old parameter, it has to be updated, as was done in FixedEventInfo. I will search the class for that.

Beyond this class, other builders in the project probably still use str or num. The same mechanical rename applies to them, with the same care about this. on assignment. Anything that reflects on parameter names, such as code compiled with -parameters and read at runtime, would see the new names. That seems unlikely for builder setters, but it is worth a quick search.

A test should check that each setter still stores the value in the matching field. The cheapest way is to set a distinct value through every setter, build, and assert that each getter returns what was passed in. That would catch the self-assignment slip. It should also check that setTags keeps the same list instance, so later changes to it show through.